Several suspend-lambda callback classes, including ToastCallback, implement Function2 as a raw type. This produces raw-type warnings and leaves their typing unclear. They should declare their Function2 type arguments and type their invoke casts explicitly, so the code builds cleanly without changing runtime behavior.

ToastCallback extends SuspendLambda and implements the raw Function2 interface. Its invoke(Object, Object) calls create(p1, (Continuation)p2), casts the result straight to ToastCallback, and runs invokeSuspend(Unit.INSTANCE) on that fresh instance. Using the raw interface probably triggers raw-type and unchecked warnings. It also hides the fact that invoke takes and returns plain Objects. ActionCallback and StartActivityClickListener follow the same pattern, so I want the three to stay in step.

I'll parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke signature exactly, so nothing else in the class needs to change. In invoke, I'll first cast the create result to Continuation and then to ToastCallback. This makes explicit that create returns a Continuation being narrowed to the concrete lambda class. I'm keeping this as a cast rather than restructuring create, because the runtime result is unchanged. A test should confirm that invoke still returns whatever invokeSuspend produces for a new instance, and that the class still compiles as a Function2.